Our network calls build request headers through several near-duplicate RequestHelper methods: headers(), verificationHeaders(), forVerification(), forProfile() and getInstance(). Call sites pick among them inconsistently, even for the same kind of call. The OTP and phone-verification requests use one variant in the Garbeza form and another in the edit-profile screen. Nothing makes clear which variant to use, and any change to what we send has to be made in several places. We want every screen, including profile, verification, location lookups and feed actions, to send one consistent header set, without changing the requests themselves.

In this fragment every ServerRequest gets its header map from one of two RequestHelper methods. The profile-completion fetch, profile submission and the country, state and city lookups use RequestHelper.headers(). The OTP check and the phone-verification POST use RequestHelper.verificationHeaders(). Elsewhere the same pattern repeats under other names. MyEditProfile uses forVerification() for its OTP and phone calls and forProfile() for loading and posting the profile. The feed view holders PostViewHolder2 and FeedItemViewHolder3 use getInstance() for likes, fan and unfan, sharing, attending and interested, ignore_post and the branch-link fetch. The same conceptual request, phone verification, is wired to verificationHeaders() here and forVerification() in MyEditProfile. That divergence is what prompts this.

I want one entry point, RequestHelper.getHeaders(), and I want every call site to use it. I considered keeping the named variants as thin aliases that delegate to it. That would leave callers still choosing between names that mean nothing distinct, and the confusion would come back. Folding them together only makes sense if their outputs can be reconciled. Before I repoint anything I need to read each old builder in RequestHelper and confirm what it puts in the map. I'm looking for any header that only verificationHeaders() or forVerification() adds, since the OTP and VERIFY_PHONE calls are the ones most likely to depend on something extra. If such a header exists, it has to be part of the unified set, or those two endpoints need a second look. Once nothing calls the old methods, I can remove them so they don't come back.

Everything else at each call site stays as it is: the HTTP method, the URL builders (ProfileUrls, FriendUrls, VenueUrls, UserUrls, DeepLinkUrls, NotificationUrls), the tag strings the callbacks switch on, and the JSON bodies. Only the header argument moves. The work is mechanical but spread out. Besides this fragment, MyEditProfile and the two feed view holders, other files probably call these helpers too. A project-wide search for each old method name will show whether any caller remains. The code won't compile if one is missed after removal, which helps.

For testing, I'd pin down the contents of getHeaders() directly: which keys it returns and the values drawn from the session. That way a future edit to the shared map is deliberate. Then I'd check the two verification flows end to end, sending the phone number and then submitting the OTP from both the form and the edit-profile screen, since those are where a lost header would show up. A quick pass over the location dropdowns and a feed like or fan confirms the ordinary GET and POST paths still succeed.